The upload queue in the application class still uses the old `ResourceFile` type from the `data.model` package. Meanwhile the upload path and related services are moving to the new `model` package and its types. The queue, its getter and its initialisation should hold the model type that `UploadTask` now works with. Then the code compiles and everything shares a single file model.

Right now `MyApplication` declares `uploadQueue` as a `List<ResourceFile>` imported from `data.model`. It exposes the queue through the static `getUploadQueue()` and creates it as an `ArrayList<ResourceFile>` during initialisation. `UploadTask` is switching to `FileInfo` from the `model` package. It takes a `FileInfo` in its constructor, and after finishing it fetches the queue and removes its own resource while synchronized on the list. That call only type-checks if the queue's element type matches, so the application class has to follow. The simplest fit is to change the import, the field, the getter's return type and the list's type argument at initialisation to `FileInfo`. An adapter or a wildcard type would only keep the stale type alive.

Anything else that adds to or reads from the queue probably needs to be moved to `FileInfo` as well, and I still need to check those callers. Removal from the queue relies on `List.remove(Object)`, which depends on how `FileInfo` defines `equals`. A test should show that a queued `FileInfo` is gone once its `UploadTask` finishes.